The screen reducers still use the in-house `mvi.ReducerAction` receiver and read its `state` field. The app's MVI layer is moving to Orbit, so the search error reducer and the other reducers need to run on Orbit's reduce receiver. Each reducer's state-copy behaviour must stay exactly the same.

Today `SearchViewBinder.invoke` casts its argument to `mvi.ReducerAction` and checks it as the `$this$reduce` receiver. It then copies the current `SearchState` with mask 3, which keeps items and hint and sets the loading state to `LoadingState.ERROR`. The state comes from the public `state` field. Once the view models run reduce blocks through Orbit, the receiver is an `org.orbitmvi.orbit.syntax.IntentContext`, so that cast would fail at runtime.

I keep the lambda shape and the copy masks as they are. I only change the import, the cast type and how state is read, which becomes `getState()` on `IntentContext`. Wrapping or adapting the old type would leave two MVI layers in place. Every reducer that reads `reducerAction.state` needs the same edit, and so do helper signatures such as `RequisitesPopUpBinder.reduce` and `reduceItems`/`reduceTotals`. The parameter checks stay. A test should pin down that the error reducer still keeps items and hint and sets only the loading state to ERROR.